In GeometryReleaser, the local variable that holds the render mode read from the stream has an unclear name, `gra`. Anyone reading the code has to work out what it means. It should have a name that says it is the render mode, so the parsing is easier to follow and maintain.

When `FLAG_HAS_RENDER_MODE` is set in `flags`, the code reads an int from `cis` into a local called `gra`. It masks that value with `0x0000FFFF` and stores it under `VueEntityAttributes.ATTRIB_RENDERMODE` through `putIfNonNull`. The comment above it already says only the low 16 bits of the render mode are kept. The name `gra` is unclear and matches nothing nearby, so I will rename it to `renderMode` to match the attribute it fills and the comment.

This is a pure rename of a variable scoped to one block. The read, the mask, the `new Integer` boxing and the map key all stay as they are, so behaviour does not change. I am not replacing `new Integer` with `Integer.valueOf` here, so the change stays a rename only. Nothing outside the block uses the local, so no other code needs to change. Existing tests that check the stored render mode, including that the high 16 bits are cleared, should pass unchanged.